Activities across the app exchange results and login destinations with bare numbers such as 700, 600, 502, 501 and 200. A typo or mismatch between the sending and receiving activity fails without any error. These codes should be named and shared in one place, so that both sides refer to the same value.

In NMaintainRecordAddDefListActivity, the confirm branch puts deleteIdSet and idSet into the result intent. It then calls setResult(700, data), and NMaintainRecordAddActivity and NMaintainRecordChangeActivity each switch on a literal 700 in onActivityResult. The only thing tying the two sides together is a comment. The same pattern holds for the city pickers (600) and for the "dest_intent" login extras (502, 501, 200). I'm putting named constants in GlobalData, which the common data package already holds. That gives each code one definition, where renumbering or per-class constants would leave the pairs able to drift. NMaintainRecordAddDefListActivity will send GlobalData.CODE_RECORD_ADD_DEF_SUCCESS, and both receivers will switch on it.

The constants have to be compile-time finals so they still work as case labels. I'll probably keep 700 as the value so behaviour doesn't change; other result codes still fall through untouched. Callers in files I haven't updated still need a look for leftover literals. A test should check that confirming in the picker returns the shared code and that the add activity then rebuilds its selection.